Two test classes each dig the settings screen's list of rows and buttons out of the activity's view tree with their own copy of the same chain of casts. One casts to LinearLayout, the other to ViewGroup. I want one shared way for tests to get that list, so a layout change only needs fixing once.

Right now SettingsScreenTest's setup and EntryPointsTest's dummyFrom each take android.R.id.content from the alwayswindows activity. They take its first child as a ScrollView and that ScrollView's first child as the list. SettingsScreenTest casts the list to LinearLayout and EntryPointsTest casts it to ViewGroup. The logic is duplicated, so if the screen's layout ever changes, both tests break separately and both need the same repair. The shared test helper file already holds small functions like grantPermissions, so I'll add one there that takes the screen and returns the LinearLayout.

I return LinearLayout rather than ViewGroup because SettingsScreenTest stores it in a LinearLayout field. EntryPointsTest only needs childCount and getChildAt, so the narrower type suits it too. Once both call sites use the helper, their ScrollView and ViewGroup imports go unused and should be dropped. Nothing new needs testing. Both existing test classes should pass unchanged, and that shows the helper finds the same view as before.